Parameter names for the same callbacks and API methods differ from layer to layer in the calls code. The Bluetooth state flag, the mic mute value and the video data argument are each named differently in the interface, the adapters, the controller and the calls API implementation. That makes the code harder to read and search. Align the names so each concept has one descriptive name everywhere, with no change in behaviour.

In the calls API implementation, the Bluetooth observer callback takes `connected`, while the adapter calls the same parameter `isBluetoothOn`. `setMicMuteState` takes `state`, but the interface declares it as `value`. The video observer's `onVideoStateChanged` takes a `VideoData` named `rawValue`, which is a misleading name, and the phone controller calls it `vdata`. None of these names affect behaviour, but a reader has to line up the names by hand across files. I'm settling on `connectedState`, `muteState` and `videoData`. In this file that means renaming the parameters and their uses: the `STATE_MUTED` comparison passed to `setMicrophoneMute`, and the `getCallId`/`update` calls inside the synchronized block.

This is a pure rename. The mute logic stays as it is, with any value other than `STATE_MUTED` unmuting. The stale-update path and the `fireOnOutputChanged` call also stay the same. The matching renames go in the interface, the observer adapter and `PhoneController`, so the signatures read the same everywhere. A test doesn't need anything new. Existing tests of mute toggling and video-state updates should still pass, and a compile confirms that nothing referenced the old names.